Each repository builds network errors with its own parameter names (statusCode/statusType/errorMessage here, code/message/backEndErrorMessage or errorCodeStr elsewhere). This makes the failure model inconsistent and hard to consume. Every repository, including the contribution margin amount one, should report failures through one error shape whose fields match the backend's error payload (a code, an error text, and a description). The existing values and fallbacks should stay as they are.

ContributionMarginAmountRepository has two calls with the same failure handling. A successful response with a null body becomes a NetworkError holding the status code positionally and the fixed message "Error message". An unsuccessful response passes statusCode as the code, statusType as the code rendered as text (a 404 gives "404"), and errorMessage taken from NetworkUtil().errorResponseBodyParser on the error body. In the first call the comment says the meldatec-return-message header is the fallback. I am settling NetworkError on errorCode, error and error_description, mirroring the backend's OAuth-style JSON. So these named arguments must be renamed rather than kept under aliases, and the old names would no longer compile.

The mapping is one-to-one: statusCode becomes errorCode, statusType becomes error, and errorMessage becomes error_description. The positional first argument still lands on the code. The values, the single read of the error body via string(), and the null cases stay untouched. ProfileRepository, HomeRepository and RiskProfileSurveyResultRepository need the same rename. Callers that read the old field names probably need a look too. Tests should pin that a 404 yields errorCode 404 and error "404" with the parsed description, and that an empty successful body yields "Error message".